In ScheduleRulesJobTest, the loop that saves each schedule stops waiting once a PATCH for that schedule appears in the sent requests. The edit screen may still be open then, so the next schedule's editor can interact with the wrong screen. The test should wait until the save has fully finished, so it passes reliably.

Right now the test goes through each ScheduleItem, calls saveButtonClicked on its editor, and then loops 100 times. Each pass sleeps 50 ms and calls settle() until `sent` holds a request starting with "PATCH /schedules/<id>". That only proves the request went out. The editor closes after the response arrives, so when the loop exits, the last fragment in host(activity).childFragmentManager may still be a ScheduleEditFragment. The next iteration then opens an editor over a stale screen, and that is probably why the test fails only sometimes.

I'll keep the same bounded poll and widen its condition. It keeps waiting while the PATCH is missing or while the last child fragment is still a ScheduleEditFragment. I'm not adding a separate loop or a fixed delay. The cap of 100 polls stays, so a real hang still ends and then fails on the later assertions. The checks on the PATCH body for schedule 3, with the 2030-03-10 start date and the 2030-03-13 end date, stay as they are.